On small screens, the subscription info label reads "Subscriptions: unknown of no limit" when the backend has neither a count nor a limit. That is clumsy wording. The label should say "not known" for a missing count and leave out the "of …" part when there is no limit. The start test should check the exact text.

Right now ToolbarScene.apply handles SHOW_SUBSCRIPTION_INFO by always joining the count and the limit with " of ". A null count becomes "unknown" and a null limit becomes "no limit". Before settings arrive, both are probably null, so the secondary label shows an awkward phrase. I want "not known" for a missing count. I also want the whole " of <limit>" suffix to appear only when a limit exists. I'm not just swapping in a different placeholder for the limit, because "of no limit" reads badly no matter what word goes there. Leaving the suffix out entirely is cleaner. When a count is present and the limit is null, the label becomes "Subscriptions: <count>".

SmallScreensStartTest currently only checks that the label starts with "Subscriptions: ". That check passes for both the old and the new wording, so it guards nothing. I'll tighten it to an exact assertEquals on "Subscriptions: not known", at the point where settings are still disabled. The test probably relies on count and limit both being null at that point. It should pin the full string so a leftover " of " would fail.